The downloader services' download steps need to update a download row's URL, destination path and job id as a download proceeds, but those fields on DownloadEntity are read-only, so the steps that assign them cannot build. They should be updatable in place.

Today DownloadEntity is a data class whose constructor properties are all val, exposed as @JvmField. Java code therefore sees them as final fields, and Kotlin sees them as read-only properties. The download steps that run on the live service versions (DownloadService below API 34, DownloadJobService from 34) probably write the resolved URL, the final destination and the scheduled jobId back onto the entity they were handed. Any other holder of that object, such as a registry or the notification code, should then see the new values. The obvious alternative is copy(), which the data class already offers, but that returns a new object. Every caller would then have to pass the new reference back through the service. So I am making only url, destination and jobId var. The other fields stay val, and with @JvmField these three become plain mutable fields.

The edge case is that data-class equals and hashCode include these three fields. An entity mutated while it sits in a HashSet or serves as a map key would be lost, so I still need to check how registries key their rows; by id would be fine. copy() and the row reader are unaffected. A test should confirm that assignment updates the field, that copy carries the new value, and that equality follows the mutated state.